Several identifiers in the update dialog and the code around it are misspelled or misleading, and that makes the SDK harder to read and search. The dialog's "statue" code really means a status code. The download helper's name starts with a capital letter, unlike other Java methods. Callback and listener parameters carry opaque names such as frlTemp and arg0. Related code has the same problems: fileUlr, imei used for a platform id, msh, dialogs. The names should say what the values are and follow normal Java conventions. Behavior must not change.

The dialog stores an int named statueCode and exposes it through setStatueCode. The value is really an update status. When it equals 1, setFileUrl reads the file size and the update button starts an in-app download. Any other value opens the URL through a Uri instead. The caller in the base SDK receives this value from UpdateUtil.checkUpdate as statueCode, alongside a URL named fileUlr. So the misspelling runs through the call chain, and anyone reading it has to guess that "statue" means status. I'll rename the field, the setter and the caller's parameters to statusCode and fileUrl. The setter is public, so every caller of setStatueCode has to move to setStatusCode. The base SDK call site is one of them, and I'll search the project for any others.

DownUtils.MultiThreadDownload is a static method with a capitalized name, so it reads like a type. Renaming it to multiThreadDownload means updating both call sites in the dialog: the initial update click and the resume branch of the start/stop toggle. Any other users need to be found with a project-wide search before the rename, because a missed one breaks compilation rather than behavior.

The rest are local or parameter renames and cannot change what the code does. In UpdateCallback.onSuccess, frlTemp becomes result. That string is either the finished APK path, detected by containing "apk", or a progress value. Both go through the handler as mes.obj, with COMPLETE or PROGRESS. The onClick parameter arg0 becomes view, and doInBackground's arg0 becomes params. In the same spirit nearby I'll rename imei to platformId and hadOrderMap to oldOrder in the base SDK. The accessTokenCallBack on the pay path becomes payOrderCallBack. In DialogUtil, msh becomes msg and dialogs becomes dialog, and AppGameId becomes appGameId in the float-message task. The getJsonToken helpers become toJson. DecryptUtil's package-private StringToByte/ByteToString become compress/decompress, because they collide in name with the ByteUtil methods they sit beside. I have to be careful there: encrypt and decrypt still call ByteUtil.ByteToString and ByteUtil.StringToByte, and only the local helpers get renamed.

Nothing here is meant to alter runtime behavior, so the real check is that everything compiles with no stale references. Existing flows should still behave the same. A status code of 1 should still trigger the size read and the in-app download. Other codes should still fall through to opening the URL. Download callbacks should still route APK paths to COMPLETE and everything else to PROGRESS. A test that pins setStatusCode(1) plus setFileUrl reaching the download path would guard against accidental logic edits slipping in during the rename.